The store filter list screen does not build against the libraries it uses. Many calls use short names the current libraries do not offer: the refresh layout, the popups, the quick adapter's empty view, the load frame, and the DI builder. It also implements a loading-frame listener that no longer exists. Separately, picking an option in the distance, sort or price popups does nothing, because the handlers never receive the selection. The screen should compile against the current APIs, match the other list screens, and reload the list when a filter option is chosen.

Right now this activity calls the refresh layout through names like f, t, x, r, K and J. It calls the XPopup views through X2, w2 and b3, and sets the adapter's empty view through S. It wires the load frame with setup and the interface PageListener, and the DI builder through setAppModule. It is unclear what these names refer to. SmartRefreshLayout, XPopup and BaseQuickAdapter expose descriptive methods, and the sibling screens (the technician list, the technician selection screen, the feedback record fragment) are moving to exactly those. So the cause is simple: the class talks to APIs that do not exist in that form, and the fix is to call the real ones.

The mapping follows from what each call site does. After a full reload, the list is replaced and scrolled to the top, so that call is finishRefresh. In load-more, the empty-batch branch becomes finishLoadMoreWithNoMoreData and the other branch becomes finishLoadMore. The filter handlers trigger a pull-refresh when content is already shown, which is autoRefresh. The listener wiring becomes setOnRefreshListener and setOnLoadMoreListener. In each popup toggle, the check is isShow, the close is dismiss and the open is show. The load frame gets attach(refreshLayout, this), matching SelectTechnicianActivity. That means implementing PageLoadFrameLayout.OnReloadListener, and the retry callback in this class still needs a look to be sure it is named onReload. The component builder takes appModule. The ViewAnimator.b calls I'm less sure about, so I leave them alone for now and check them separately.

The functional gap is the bus handlers. bus1, bus2 and bus3 are plain public methods with no subscription, so nothing routes a popup selection to them. The other screens import BusUtils, and I'll annotate the three methods with @BusUtils.Bus and tags "7001", "7002" and "7003". The popups probably post with those tags, one per filter, but I need to check DistanceFilterPop-style callers, SortFilterPop (which takes a type argument of 2 for basic sort) and PriceFilterPop to confirm the tag each one sends. BusUtils also only delivers to registered instances, so I need to confirm that BaseActivity registers and unregisters, or add that.

I considered keeping the existing method names through a thin wrapper instead. That would hide the real API and diverge from how the neighbouring screens are being written, so I'm calling the library methods directly.

Some edge cases stay as they are. The handlers compare the incoming Integer to an int field, which unboxes, so a null index throws. Re-selecting the current option returns early without reloading. Price changes don't update any label, unlike distance and sort. The attach call has to stay before the first requestStoreList, because that request calls showLoading on the frame. The presenter attach has to stay after injectList, because the field is null until then. Each popup toggle still returns early unless the refresh state is None.

A test should cover several paths. Posting each tag with a new index must update the matching index. If content is shown, that must call autoRefresh; otherwise it must start a PAGE load. The same index must cause no reload. An empty load-more batch must end with no-more-data, and a non-empty one with a normal finish. Tapping a filter while its popup is showing must dismiss it rather than open a second popup. Compiling the module is itself the first check for the renamed calls.